The comments in the grid item-decoration helpers (isFirstColumn, isFirstRow, the last-column check and the last-row check) describe the span lookups in words: "span index" and "span group index". Comments in other parts of the project are moving to one notation that names members by short identifiers, such as call.v() or p0. These helpers should follow it: "sizeLookup.b" for the span index and "sizeLookup.a" for the span group index. Readers should find the same notation here as elsewhere, the mapping must stay correct in every helper, and the decoration's behaviour must not change.

The helpers work out where a position sits in a grid. When isLinear is false they cast the layout manager to GridLayoutManager and read its SpanSizeLookup. In a vertical grid isFirstColumn tests getSpanIndex and a horizontal grid tests getSpanGroupIndex; isFirstRow does the reverse. The last-column check accepts quickly when the span index equals spanCount - 1, when one item spans every column, or when pos equals childCount - 1. Failing those, it walks backward while the group index stays equal, summing span sizes. In a horizontal grid it compares group indices with item childCount - 1, and the last-row check does the same in a vertical grid. The comments currently call these "span index" and "span group index".

The request is notation only. Other parts of the project now write member references in a short form, for example call.v() in the callback classes and Y, p0 and t() in the fragments. These helpers should match, using sizeLookup.a and sizeLookup.b. What matters is that the mapping stays consistent. Since isFirstColumn's vertical case tests the span index, that has to become b and the horizontal group test has to become a. The same pairing then holds for the spanCount - 1 quick accept, the backward walk over equal group indices, the horizontal "same group as childCount - 1" rule, and the vertical last-row rule. I'll check each of these against the call it describes. A comment that says a while the code beside it calls getSpanIndex would mislead anyone debugging a grid.

I'm editing comment text only; no call changes. The code still calls getSpanIndex and getSpanGroupIndex. The short names don't appear next to those calls, and it's unclear from this file alone why those names are a and b, so a reader who wants to connect them has to look elsewhere. That is a real readability cost. I won't paper over it. I considered keeping the spelled-out wording and adding the short names alongside, but the request is for the single notation used in the rest of the project. I'm leaving it as it is asked and noting the mismatch for whoever owns that convention. The line explaining that a false isLinear needs a GridLayoutManager, or the cast throws ClassCastException, stays as it is.

Behaviour is unchanged, including the odd expression in the last-row check that calls getSpanSize on childCount - 1 and ignores the result. I'm touching only the comment about the group-index comparison below it, not that statement. The related files are handled in the same pass with the same mapping. Their references, such as call.v() standing for the isCanceled guard, still need a check that each one lines up with the call it sits beside.

No test can see a comment change. What matters is that existing decoration tests still pass: first column and first row in vertical and horizontal grids, an item spanning all columns, the final item, and a partly filled last row. The file should compile unchanged. A reviewer should confirm by reading that a always means the group index and b always means the span index in every helper.